CityAdapter still compiles against an old base adapter: it imports that adapter from a retired package, and its binding hook takes an unclear binding type under an unclear method name. Move it onto the shared binding adapter in the common base UI library so it builds with the other adapters being migrated.

CityAdapter extends a BaseBindingAdapter imported from com.app.base.ui, and overrides an onBind hook whose binding parameter is typed as b.b0.a_2. Other adapters in the project, such as LabelAdapter2, CalendarDayAdapter and IconTabAdapter, are moving to com.base.ui.binding.BaseBindingAdapter. That base exposes bindItem(ViewBinding, Object, int). Unless CityAdapter follows, its @Override points at a method the new base doesn't declare, so it won't compile.

The fix is to switch the import to the new base and androidx.viewbinding.ViewBinding, then rename the override to bindItem. The body stays as it is. It still casts to LibHomeCityItemBinding, and it still assumes each item is a Number holding a drawable id. A non-Number item still throws on that cast, same as today.

The constructor and the d.n.b.j import stay; whether the superclass constructor signature still matches needs a look. A test should bind a Number item and check that bindItem, not some leftover hook, is what the base calls.